In the patient evaluation list, when a row's phone, content, tag or creation time is empty, the row keeps showing text from an earlier item whose view was recycled. Empty fields should show up blank so that no row displays another patient's data.

Right now the binding in PatientEvaluateAdapter sets tv_phone, tv_content, tv_label and tv_time only when the value is non-empty according to TextUtils.isEmpty. The comment even says that empty fields leave the existing text in place. Because RecyclerView reuses view holders, an empty field therefore keeps the text of whatever item was bound to that holder before. The result is a stale phone number or review shown under the wrong entry.

The simplest fix is an else branch on each of the four checks that sets the text to an empty string, and an updated comment to match. The phone stays formatted through DateFormatter.formatPhone only when it is present. Another option is to clear every view at the top of the bind method, but per-field else branches keep each field's logic in one place. I'm leaving the rating bar handling alone because it already covers zero and negative values. A test should bind an item with all fields filled, then rebind the same holder with empty fields, and check that each of the four TextViews is blank.